The French speech engine and its sound button are named as if they were German (`tts_ger`, `b_sound_ger`), even though they speak `Locale.FRENCH`. That misleads anyone reading or testing the speech setup. The names should say French across the app and its tests.

Today the conversation fragments such as `Frag_com_12` and `Frag_com_24`, and the `Display_All_word_01` activity, each hold a `TextToSpeech` field called `tts_ger`. The fragments also hold a `Button` called `b_sound_ger`. Every one of these engines calls `setLanguage(Locale.FRENCH)`, so the "ger" suffix is simply wrong. I'm renaming them to `tts_french` and `b_sound_french`. It is a pure rename, and the create, shutdown, onInit and speakOut logic stays as it is. The `Log.e("TTS_ger", ...)` tag in `Frag_com_24` is only a log tag, and I leave it alone here.

The tests are the catch. `ConversationTest` and `SpeechSetupTest` read the engine with `ReflectionHelpers.getField(page, "tts_ger")`. Reflection lookups by string won't fail to compile, so they would only break at run time. They need the new field name. The same applies in every test that checks onInit enabling the sound button, and in the page-away-and-back test that asserts the old engine is shut down and replaced. The other `Frag_com_*` classes probably share the pattern, so I'll search the whole project for `tts_ger` and `b_sound_ger` and rename every hit consistently. Any reflective access I miss would fail at run time.